The promotions screen breaks for some coupons. Listing a coupon whose value isn't an exact whole or two-decimal number, like a money coupon of 49.9 or a fractional percentage, stops the list from showing. Every coupon should display, with the amount rounded half up.

When building each coupon row, the adapter turns `coupon.getValue()` into a `BigDecimal`. Type 1 is formatted with `setScale(2)` and prefixed with "$ ". Any other type uses `setScale(0)` with a "%" suffix. `setScale` without a rounding mode throws `ArithmeticException` whenever digits would be dropped. The value probably comes in as a double, so 49.9 becomes 49.899999… through the `BigDecimal` constructor. That means even an ordinary price makes the call throw, and the row can't render. A fractional percentage fails the same way.

The smallest fix is to pass an explicit half-up rounding mode to both `setScale` calls. That keeps the existing formatting and the "$ " and "%" text unchanged, and avoids reworking it with `String.format`. I'll also update the comment to mention the rounding and the 49.9 example. A test should check that 150 gives "$ 150.00", 49.9 gives "$ 49.90" and 15 gives "15%". It should also check that a fractional percentage such as 12.5 gives "13%" instead of throwing.